The cities view model on the home screen no longer builds against the project's current libraries. It extends an unclear lifecycle type, `I_2`, instead of the standard androidx live data. It uses a home-grown streams, disposables and schedulers package and logs through `ApiController`. It also reads a `data` field that `LiveDataModel` does not have, since the payload field there is `value`. The city list should load, post and report errors exactly as it does now, built on the same RxJava and androidx types as the other home view models, so the home screen compiles and stays consistent.

Today `CitiesViewModel` exposes its cities through `CitiesLiveData`, which extends `I_2`. What that type is, is unclear, and it is not a lifecycle class I can rely on. Loading runs through `Stream.create` with a `StreamSource` and `StreamEmitter`, `OverflowStrategy.BUFFER` and `AppSchedulers.background()`. The subscription is held in a `DisposableGroup`, and failures are logged with `ApiController.logError`. In `get()` the code casts `model.data`, but `LiveDataModel` keeps its payload in `value`, so that line cannot compile as written. The network call is `CaldaroApi2.fetchStream`. I still need to confirm that the call is now `CaldaroApi2.get` and that it returns an `InputStream` as before.

The cause is plain drift. The view model was written against an in-house reactive layer and older names, and the rest of the home package is moving to RxJava 2, `androidx.lifecycle.MutableLiveData` and a `Logger` in the `logging` package. `MainEventsViewModel` is getting the same treatment at the same time: `CompositeDisposable`, `Schedulers.io()`, androidx `Pair` and the new `isLastPage` field on `LiveDataModel`. I want the two view models to look alike, so I map each piece one to one and change nothing else.

The mapping is direct. `Stream.create` becomes `Flowable.create` and `StreamSource` becomes `FlowableOnSubscribe`. `StreamEmitter` becomes `FlowableEmitter`, including in the signature of `checkServiceUnavailable`. `OverflowStrategy.BUFFER` becomes `BackpressureStrategy.BUFFER` and `AppSchedulers.background()` becomes `Schedulers.io()`. `DisposableGroup` becomes `CompositeDisposable` and the `Consumer` comes from `io.reactivex.functions`. I could rewrite the source as `Flowable.fromCallable` or use a `Single`, since exactly one array is emitted. That would change how cancellation and errors surface, and it would break symmetry with the events view model, so I keep the emitter style. `FlowableEmitter.isCancelled()` exists, so the guards that skip signals on a cancelled emitter carry over as they are.

On behaviour, the paths must stay as they are. A null stream from the API builds a "No city!" `RuntimeException`, logs it and calls `onError` only if the emitter is not cancelled, and nothing is parsed. A parse failure is caught, logged and reported the same way. A 503 `error_code` turns into a `ServiceUnavailableException`. The error consumer logs and posts `new LiveDataModel<City[]>(t)`. RxJava's `Consumer.accept` and `FlowableOnSubscribe.subscribe` declare `throws Exception`, and my overrides declare nothing, which Java allows. The existing try/catch and the finally that closes the stream still handle the checked `IOException` from closing.

Besides this file, every caller that holds the result of `get()` as `I_2` has to take `MutableLiveData`. The cities fragment or dialog that observes this live data probably needs checking for `.data` reads that should become `.value`. `CaldaroApi2.get` and `Logger.logError` have to exist with the signatures I use. The RxJava 2 dependency has to be on the module's classpath. I also want to check that `CompositeDisposable` is cleared where the old group was, so subscriptions do not outlive the view model.

A test should pin the outward contract, not the library. With the API stubbed to return null, the live data should receive a model whose `error` is set and whose `value` is null. With a valid cities payload it should receive the parsed `City[]` in `value`. With `error_code` 503 the error should be a `ServiceUnavailableException`. A further check should confirm that calling `get()` while the current value holds a non-empty array does not start another load. Running with a trampoline scheduler in place of `Schedulers.io()` keeps those assertions deterministic.